The clip download page has fallen out of step with the APIs it uses: the remote file search, the download task parameters, the download presenter's timer and the playback view's message callback. As a result it no longer builds. Playback must also be able to call its message hook with no message when playback resumes, and the page has to accept that. I want the page working again against the current APIs, with the same behaviour as before. Downloads should still be written to the same per-camera "_download" cache path that the playback presenter copies into.

The download page reads remote recordings from `remoteFileSearch` in two places: when the user picks a range to download, and when it builds the seek bar's fill blocks. It treats `allFiles` as a nullable property. In the range path it force-unwraps it with `!!`. In the fill-block path it guards with `?.isNotEmpty() == true`. The search now exposes `getAllFiles()`, and I treat its result as non-null, so both call sites switch to it and the null handling on the list goes away. The `!!` on `remoteFileSearch` itself stays. The comment above the range code still says the list can be null and throw, so that wording needs a look.

When a download starts, the page fills an `IMediaDownloadProcessor.DownloadTaskParams` through `setDeviceInfo` and `savePath`. The params type's members are `initParams(deviceInfo, cameraInfo)` and `filePath`, so I use those. The value assigned does not change. It is still the `DownloadPathBuilder` cache dir, then the `getCacheFileName` of the camera cache key with "_download" appended, then ".0". That matters because `PlaybackPresenter` builds the same path with the same key when it copies the playback file into the download file. In the same sweep that presenter moves from `fileName` to `getCacheFileName`, so both sides name the file identically. If the two ever differ, the copy and the download would write to different files.

The download timer is reached as `presenter.downloadTimer` in three places: where a download starts, in the completion callback, and in the reset path that sets `state = 0` and shuts down the executor. The presenter calls it `timerAnalog`. I rename all three uses and change nothing else. The start and reset paths still synchronize on the timer object they get, so the lock discipline described in the comment holds. The start path still sets state 1, and the reset path and `onDownloadError` return it to 0.

`handleMessage` is declared in the Java interface `PlaybackView`, and that interface documents that it is called with no message when playback resumes. A Kotlin override taking a non-null `Message` would fail at runtime on that null call. I therefore declare the parameter as `Message?`. The body only hides the error, play and loading overlays and resets the loading text. From what the rest of the body does, it probably never needs the message itself, but I should check that nothing further down dereferences `msg`.

I'm keeping the change small on purpose: a rename at each call site. I could add compatibility shims on the search, the params or the presenter under the old names, but that would keep two names alive for the same thing and hide the drift. The presenter is also dropping `override` from `captureThumbnail` and `startPlayback`, so the old contract is going away anyway. Adapting the page to the current names is the direct fix.

For tests, the first check is that the page compiles against the current types. Beyond that, I want cases that pin down the following:
- an empty file list yields no fill blocks;
- files entirely outside the day window are filtered out, while one straddling the window gives offsets below 0 or above 130;
- the download params carry the "_download" path ending in ".0", and that path equals the one `PlaybackPresenter` copies to;
- calling `handleMessage(null)` hides the overlays without throwing.